Syncing badges and records can crash when there is nothing to read. If the lookup of pending badges or pending records gives back no cursor, for example because the local database could not be opened, the upload still tries to close it. Sync should skip that step instead. The parameter that is passed on to fetchRecords should also have a name that says what it holds.

At the end of both the badge upload and uploadPendingRecords, the code calls close() on pendingBadges and pendingRecords without any check. When the query hands back null, that call throws and the whole sync stops. The null probably comes from the database failing to open. I will guard each close with a null check. I am not wrapping the whole method in a try/catch, because that would also hide real failures. I still need to check that the loop above each close already handles a null cursor; otherwise the crash only moves earlier.

The String parameter that sync hands to RemoteSync.fetchRecords is called paypalCode, which misleads readers about what it is. I am renaming it to nameUrl. The rename does not change behaviour, but callers still need a look. A test should stub a null cursor and confirm that both upload methods return without throwing.